On the checkout screen, the coupon row does nothing when tapped, so a shopper cannot pick or change the cash coupons applied to the order. It should open the order coupon picker with the coupons already in use, and once a choice is confirmed, checkout should show the new amounts. The points switch also has a problem. Whenever the screen sets the switch itself, whether to show the server's answer or to undo a failed toggle, another points request goes out. Only a real change by the shopper should reach the server.

The points switch in PlaceOrderActivity uses an OnCheckedChangeListener that calls mLogic.useScore with UNUSESCORE or the use value, depending on scoreSwitch.isChecked(). The comment there already notes the catch: the listener fires on programmatic setChecked too. When a response changes the checked state, that sends another useScore request. In the failure branch of the UseScoreEvent handler, the code undoes the user's toggle with scoreSwitch.setChecked(!scoreSwitch.isChecked()). That fires the listener again, so the server gets a second request whose only job was to restore what it already had.

I could drop the listener while setting the switch and reattach it afterwards, or keep a "setting from code" flag. Both need every setChecked call site to cooperate. A simpler rule is to compare the requested state with what the server last said. mResponse holds the last order response, and getScoreInfo().getUsedScore() > 0 tells whether points are applied. If isChecked equals that, the switch already matches the server and the listener returns early. The failure path then works on its own: mResponse is not replaced on failure, so flipping back lands on the server's state and nothing is sent. A successful response that sets the switch to match the new mResponse also sends nothing. The precedence is right as written, since the comparison binds before the equality, but it is dense. I will update both comments so they describe the new behaviour rather than warn about the loop.

There is one edge case. While mResponse is still null, the guard does not apply and the listener sends as before. That matches today's behaviour before the first load. I assume getScoreInfo() is present whenever mResponse is, which the existing code probably also relies on.

The coupon row, R.id.rl_coupon_select, needs a click listener. It should open OrderCouponActivity through simpleStartActivity with a CouponExtra carrying mResponse.getData().getUsedCashCouponInfos(), so the picker opens with the current selection. The first argument is "1". Its exact meaning is unclear from here, probably a marker for where the picker was opened from, and I still need to check it against CouponExtra and the picker. The click does nothing while mResponse is null, so an early tap before the order has loaded is harmless.

The picker reports back through a UseCouponEvent, so checkout subscribes to it with a @Subscribe method, like the other event handlers. When the event succeeds and the error code parses to 0, it stores event.getResponse() in mResponse and calls setPageData(mResponse, false), the same refresh the points path uses. I am not adding failure handling here. The picker probably shows its own errors, but that still needs a look. Storing the new mResponse also matters for the switch guard, because the guard reads the points state from whatever response came last. The new imports cover CouponExtra, UseCouponEvent and OrderCouponActivity.

A checkout test should pin several things. Tapping the coupon row opens OrderCouponActivity with the currently used coupons. Confirming a coupon refreshes the totals on the checkout screen. One tap on the points switch produces exactly one useScore call, not a follow-up. A failed points request turns the switch back without a second call reaching the server.